The push-permission step of certification saves the user's acceptance through the old preference helper, but Home's notification banner and SessionManager now read "PERMISSION_ENABLED" through AppSettings. The acceptance should land where those readers look, so accepting push here actually counts. The fragment should also sit on the current authentication base class.

Today CertificationFragment extends HiltCertificationFragment. When activePushButton is clicked, it writes PERMISSION_ENABLED = true through util.PreferenceStore.saveBoolean and then calls handleActivePushClick. Declining leaves any stored value as it was. The readers have moved: SessionManager.isNotificationActive reads AppSettings.getBoolean(context, "PERMISSION_ENABLED"), and the Home banner test sets the flag through AppSettings.putBoolean. So the write here should go through the same AppSettings API, with the key unchanged. I'm not changing the store under the key or adding a second write, since one writer and one reader on the same API is simpler. I also switch the superclass to HiltAuthenticationFragmentB. I still need to check that it exposes the binding and hooks this fragment relies on.

Other callers of PreferenceStore.saveBoolean for this key probably need the same move; I'll search. A test should check that tapping activePushButton makes AppSettings.getBoolean(context, "PERMISSION_ENABLED") true, and that notNowButton leaves an earlier value untouched.